On the playback screen, a flow-package query can come back showing no data left ("0.0") on a device whose network type is "2". When that happens the screen calls the activity's own pause lifecycle callback to halt playback. That is wrong: it can run pause-time side effects while the activity is still in the foreground. The same path can also crash if the P2P handler is already gone. Separately, the video button's storage-permission request passes a hard-coded request code of 0, so the permission result cannot be matched back to the video action. Playback should simply stop, the handler cleanup should be tolerant, and the video permission request should be identifiable.

In the flow-query result branch for "0.0" on network type "2", the code stores the left usage and calls onPause() directly. It then calls setOffline() and shows outOfTrafficView if the device is online. Finally it calls mP2PHandler.removeCallbacks(queryFlowPkgRunnable) without a null check. Calling a lifecycle method by hand is a misuse. Whatever onPause does in this class and its superclass (probably releasing resources or saving state) runs at the wrong time and may run again when the real pause arrives. What I actually want is to stop rendering, and stopShow() expresses that. I should still confirm that stopShow exists on this class or PlayerBaseNewActivity and halts the stream on its own. The handler may already be nulled if this callback lands after teardown, so I guard the removeCallbacks call.

In videoClick, hasWriteExternalStoragePermission is given 0 as its request code. I want to pass videoPermissionInt so the permission result routes to the video flow. I need to check that this field exists and is handled in the permission callback.

A test should pin down three things. First, a "0.0" result stops playback without invoking onPause. Second, a null handler does not throw. Third, granting the permission from the video button triggers the video path.